The export code has to build under an older Java language level that lacks newer syntax, and right now it does not compile there. The mix-to-file export should behave exactly as before: write the header, write the mixed audio, rewrite the header with the final size, update progress, and always close the output file, even when writing fails partway.

ExportTask.run currently opens the output RandomAccessFile in a try-with-resources block. Inside it, it truncates the file, writes a provisional header, and mixes the waves into a new SampleBuffer from SessionPlayer.buffer() in chunks of up to SessionPlayer.FRAMES. Each chunk is written and progress is updated, then the header is written again with all * 4 bytes. The other files in this change do the same kind of rewrite, turning lambdas into anonymous Runnables and a multi-catch into a single catch, so the aim is plainly to drop newer language constructs. I will open the file in a plain try, put the body in an inner try, and close the file in a finally. The outer catch for IOException stays.

There are edge cases. If the constructor throws, f is never assigned, so nothing needs closing, and the outer catch still gets the exception as before. One behaviour changes slightly: if the body throws and close() then also throws, the close exception replaces the original one instead of being suppressed. Both are IOExceptions handled by the same catch, so that is acceptable here. A test should check that the file is closed after a normal export, that the final header carries all * 4, and that a write failure still reaches the catch.